The method that downloads a key or playlist file and saves it as a local .m3u8 under the app's video folder has two problems. It attaches the user's bearer token to every request, even though only the encryption-key endpoint needs it. And if a download fails partway, a half-written file stays on disk and can later be taken for a complete one.

Right now the connection always gets an Authorization header built from UserSession's token, whatever urlLine points at. Only requests to the video enckey endpoint should carry it. I'll guard the header with a prefix check on urlLine against that endpoint's URL. Requests to other hosts, such as playlist or segment servers, then go out with no Authorization header. A prefix match seems the simplest fit, since the key URLs probably differ only in their query or trailing path. That still needs a look against how the key URIs appear in the playlists.

For the partial file, the code creates the file, opens a FileOutputStream and copies the stream in a loop. Any exception is only printed, and the file is left behind. I'll keep a reference to the file once its stream is open and clear it after the flush succeeds. The catch block then deletes the file if the reference is still set. A failure before the stream opens leaves nothing of ours half-written. The delete runs before the finally block closes fos, which should be fine on Android. Tests should check that a stream failing mid-read leaves no file at savePath, and that the header is present only for key-endpoint URLs.